ShowcaseHomeRepositories declares two dependencies with the wrong types. showcaseQueryRepository is typed as LearningModeStatus, and campaignsUiBuildCache is typed as CampaignsUiBuildCache. Neither matches what these fields are meant to hold or what callers expect. Both should be typed as the proper showcase query repository and the version store, so the showcase home wiring is accurate.

Right now the ShowcaseHomeRepositories holder takes showcaseQueryRepository as a LearningModeStatus and campaignsUiBuildCache as a CampaignsUiBuildCache. The field name showcaseQueryRepository says it should be the showcase repository, not a learning-mode status object. The cache field is probably meant to be the VersionStore that its consumers use. I'm changing only the declared types, to ShowcaseRepository and VersionStore, and updating the imports to match. I'm keeping the property names, even though campaignsUiBuildCache no longer describes the type well, so that code reading these properties through the holder doesn't have to change.

The class implements QualifiedBrandsFetcher, so I still need to check that any members of that interface relying on these two fields still compile against the new types. I also need to check every place that constructs ShowcaseHomeRepositories, since those callers must now pass a ShowcaseRepository and a VersionStore. The DI setup probably needs matching bindings. A construction test that builds the holder with the real bindings would catch any mismatch.